Several parameter-setter methods in the JDBC prepared-statement class use names that are opaque or clash with the java.sql.PreparedStatement interface. The long-length overloads for ASCII, binary and character streams, blobs, clobs, N-character streams and NClobs call their last argument `n`. The SQLXML setter calls its value `sQLXML`, and the URL setter calls its value `uRL`. These names make the code harder to read and do not match the documented interface, so IDE hints and generated documentation look odd. The parameter names should match the standard JDBC names, and behaviour and signatures should stay exactly as they are.

Today the class has a group of overloads that take a trailing `long n`: setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob. Each of them throws RdbException with code 17023 and a tag naming the method, so the parameter is never read. setSQLXML takes `java.sql.SQLXML sQLXML` and also just throws. setURL takes `java.net.URL uRL`, and it is the only one of these methods that does real work. It passes null through as null and otherwise passes the URL's toString() to setString.

The need is readability and consistency with the interface, not a bug. Names like `n`, `sQLXML` and `uRL` look like mechanical lower-casing of the type name. They tell a reader nothing, and they differ from the names in the JDBC javadoc: `length` for the long overloads, `xmlObject` for setSQLXML and `x` for setURL. Nearby methods in the same class already follow that style. For example, setUnicodeStream uses `length`, and setLong-style setters use `x`. So I pick the interface's own names and do not invent new ones. `url` would read naturally for setURL, but matching the spec keeps the whole class uniform and makes cross-referencing the javadoc trivial.

Renaming a Java parameter does not change the method signature, so overriding and overload resolution are unaffected. No caller anywhere can notice, because Java has no named arguments. The only body that refers to a renamed parameter is setURL. There I have to update both the null check and the toString() call to use `x` consistently. If I miss one of them the code will not compile, which is a useful guard. In the throwing stubs nothing references the parameter, so the rename there is purely declarative. I will leave the error code 17023 and the message strings exactly as they are.

The CallableStatement subclass has the same pattern in its name-based overloads. Its setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob take `(String parameterName, ..., long n)`, and I will rename those to `length` too so the two classes read alike. Other setters further down that class may have similarly odd names and still need a look. Other classes in the driver, such as the result set updaters, probably use the same style and could get the same treatment later. I will keep this change scoped to the statement classes.

There are few edge cases. The int-length overloads and the ones without a length are not part of this, and I won't touch their bodies. setURL with a null argument must still forward null to setString and not throw a NullPointerException. Reflection-based tools that read parameter names only see them when the code is compiled with the option that keeps them. Either way this is cosmetic and carries no compatibility risk.

For tests, behaviour should be pinned down so the refactor is provably neutral. setURL with a real URL should bind the same string as calling setString with url.toString(). setURL with null should bind SQL NULL. Each renamed long-length stub and setSQLXML should still throw RdbException with code 17023 and the same method tag. A compile of the whole driver against the java.sql interfaces confirms that every override still matches.